The query helpers in RegulaAsort, selectByRegulaAndMeaning and selectByRegula, hand back an open row view but do not declare that building the query can fail with SqlParseException. They should declare it, as the other rule, VAT and product lookups do. Callers then have to deal with a bad query instead of having it go unnoticed.

Both RegulaAsort methods build a named-parameter SQL string, fill a param list and return the result of openRowIterator. Neither method declares a checked exception. The shared query layer now probably declares SqlParseException on openRowIterator, and possibly DataException on some paths, so these bodies stop compiling unless the methods either declare it or catch it. Catching it here and returning null or an empty view would hide a malformed query from the caller. That is a bad fit for methods whose whole job is to give the caller an open view to iterate. So I add "throws SqlParseException" to both signatures. This matches what is being done in RegulaKod, RegulaParam, RegulaProduct, VatRates and AdditionalCode. The SQL text, the parameters and the closeConnection handling stay the same.

The throws clause spreads outward. Every caller of selectByRegulaAndMeaning and selectByRegula now has to catch or declare SqlParseException, and I still need to find those callers and update them. A test should check that valid queries still return the expected rows for both meanings. It should also check that a parse failure reaches the caller as SqlParseException instead of being swallowed.